In `LanguageManager`, the block that applies layout direction inside the `if (context is Activity)` check makes a redundant cast into a separate `activity` variable. Kotlin already smart-casts `context` there, so the cast is noise and probably draws a compiler warning. Remove it and keep the behavior exactly as it is.

Inside the `if (context is Activity)` branch, the code assigns `context as Activity` to a local `activity` and uses it for `runOnUiThread`, `window?.decorView`, and `findViewById`. `context` is a `private val` constructor property of this class, so Kotlin smart-casts it to `Activity` within that branch. That makes the explicit cast redundant and likely a compiler warning. I'll drop the local variable and call those members directly on `context`.

The smart cast also holds inside the `runOnUiThread` lambda, because a stable `val` can't change after the check. That means the decor view direction, the recursive `applyLayoutDirectionRecursively` pass, and `forceTextRefresh` all act on the same object as before. No other code depends on the local name. Behavior is unchanged, so a test only needs to confirm that an Activity context still gets its decor view set to RTL for an RTL language and to LTR otherwise.